The greenDAO fitness entities (FitnessFavAction, FitnessRecord, FitnessReferPlanDetail, FitnessTodayPlan) still carry "active entity" support. That means a per-entity DAO reference and public delete(), refresh() and update() methods that throw when the entity is detached. We don't want persistence operations exposed on the model objects. Persistence should go through the DAOs or session. The entities should keep only their data and relation resolution.

Each of these entities currently holds a transient myDao of its own DAO type. __setDaoSession assigns it from the session, for example daoSession.getFitnessFavActionDao(), or null when the session is null. The three generated convenience methods delete, refresh and update forward to myDao and throw DaoException("Entity is detached from DAO context") if it is null. This active-entity surface probably comes from the generator's active mode. It lets callers persist straight from a model object, which is the thing we want to stop.

I'll remove myDao, its line in __setDaoSession, and the three methods from all four entities together so they stay consistent. I'm keeping the daoSession field and the action__resolvedKey machinery, because the to-one action relation still needs the session to resolve. I'm not just making the methods throw or deprecating them. That would keep dead generated code around, and greenDAO's hash checks would flag hand edits anyway. The DaoException import may still be used by the relation getter, so I need to check that before removing it. Any callers of entity.delete(), refresh() or update() will stop compiling and must move to the matching DAO calls. A build plus a test that loads an entity and resolves its action relation through the session should confirm nothing else depends on the removed pieces.